The player's notification never reflects playback state changes. After pausing, whether from the activity's button or a media key, the notification keeps the pause icon it showed at start. Users see stale controls. The notification should update to show play or pause to match the player.

Right now onStartCommand calls startForeground with a hard-coded id of 111, using whatever showNotification builds. showNotification itself only builds and returns the Notification. It never posts it, so later calls on a state change build a fresh notification that nobody displays. The NOTIFICATION_ID field is 1, and its comment says hideRemoteController cancels that id. So the service ends up with two ids: one shown but never updated, and one cancelled but never shown.

The fix is to use a single id. startForeground should take NOTIFICATION_ID, and showNotification should post each build through notificationManager.notify under that id before returning it. Then every update replaces the foreground notification in place, and relaxResources (via stopForeground) and hideRemoteController probably both remove the same one. I'll rewrite the field's comment to match. A test should read the notification for id 1 and check that the pause button's drawable is ic_media_pause while playing and ic_media_play after pausing.